The URL input's editor-action handler compares the action id against bare numbers, 6 and 0, and its doc comment repeats those numbers. Readers cannot tell which keyboard actions open the URL. The same check should be written in terms of the named framework actions, Done and a plain Enter key, with no change in behavior.

Right now `UrlEditorActionListener.onEditorAction` opens the typed URL when the activity view is valid and the action id is 6 or 0. It always returns true. The class comment describes the trigger as "Done (6) or unspecified (0)". Describing 0 as "unspecified" is misleading. That value is what arrives for a plain Enter key with no IME action, and it is also the value of the "unspecified" IME option. I want the condition to read as `EditorInfo.IME_ACTION_DONE` or `EditorInfo.IME_NULL`, and the comment to say "Done or none (a plain Enter key)". For that I need to import `android.view.inputmethod.EditorInfo`. The constants are 6 and 0, so the accepted ids are the same as before. I am not touching the logging, the text read from `urlInput`, or the return value.

`SearchEditorActionListener` has the same magic-0 pattern, so it gets the same treatment in both its condition and its comment, which keeps the two listeners consistent. A test should pin down three cases: Done and a plain Enter still open the URL, any other action id does not, and the event is consumed either way.